Every journey test, Baby101JobsTest among them, repeats its own sign-in dance: launching the app, waiting, signing in with a hand-picked dependent id, and building MasterActivity. The tests need one shared way to start from a signed-in home screen, so setups stay short and the same.

Right now setUp in Baby101JobsTest starts the stub servers, calls AppHost.launch, runs the looper for 2500, calls SignedInBaby.signIn(servers, "301"), then builds MasterActivity itself through Robolectric.buildActivity(...).setup().get() and runs another 1500 before tapping menu_baby_info. Other test classes do the same with different timings ("dep-1" with 2000, "dep-7", and AppHost.start in place of Robolectric). This spread of timings and ids makes the tests fragile and hard to keep in step. I want SignedInBaby.signIn(servers) to handle the launch, sign-in and home-screen start and hand back the MasterActivity. The tests that need the baby then ask SignedInBaby.baby().

Doing this in the helper rather than adding another per-test convenience keeps one correct path. Because the dependent id is no longer picked by each test, places that hard-code it, like the "dep-1_..." guids, have to be built from baby.getDependentId(). The Robolectric import here becomes unused. After the change this test should still open baby info from the returned master and pass as before.